The playlist manager mishandles several failure paths. When loading a playlist fails without throwing, the status stays whatever the caller set, so an error goes unreported. A null filename on the expand request still turns on saving and then fails as a save error. After a cancelled expand, processing continues past the error broadcast. Each case should end with a clear, accurate status and no further work.

In loadPlaylist, the loader either throws, which the catch blocks map to statuses such as NOT_FOUND, or reports its state through flags. Right now only the success branch sets a status (FRESH). The doc comment admits that a cancel or an error reported without an exception leaves the status untouched, so a failed load can look like whatever the caller set beforehand. I'll add a branch on loader.isFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, and I'll narrow the comment to say only that. That the loader has this failure check next to its other flags is probably true, but I still need to confirm it.

In the expand handler, the save check only rejects the empty string. A null filename passes, so saveAfterExpanding becomes true, and per the existing comment savePlaylist then rejects it with ERROR_SAVING. I'd rather null disable saving just as empty does, so I'll add an explicit null test and rewrite the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the handler. I'll return right there. Tests should cover four things: a loader that fails without throwing yields ERROR_LOADING, a null filename never produces ERROR_SAVING, a cancelled expand stops after one error broadcast, and a cancelled load keeps the caller's status. The cancelled branch also reads oldPlaylist.id before the null check on oldPlaylist, which is worth a look later.